The OAuth2 sign-in screen no longer compiles against ApiRequestViewModel. The activity observes the view model's primary and secondary live data, but those fields are raw Lazy and cannot be observed directly. The view model's placeholder string fields (tag1 to tag5) also say nothing about the token exchange they hold. The sign-in flow needs to build and run again.

Today ApiRequestViewModel declares primaryLiveData and secondaryLiveData as raw kotlin Lazy, each built with Intrinsics.lazy over a ViewModelLiveDataGetter. Kotlin callers therefore see an untyped Lazy and cannot call observe on what it yields. OAuth2SigninActivity is being changed to read viewModel.primaryLiveData.value and viewModel.secondaryLiveData.value and then observe each one, so both fields need the type Lazy<MutableLiveData<Object>>. That also means importing androidx.lifecycle.MutableLiveData. NotificationTokenViewModel's apiRequest gets the same kind of typing. I am leaving primaryState and secondaryState raw, because nothing observes them through the Lazy.

The string fields tag1 to tag5 appear to hold the token-exchange inputs. I am renaming them to url, clientId, clientsecret, code and redirectionURL so they match the values the activity passes to TokenRequest. The mapping from each old tag to its new name is inferred, so I need to check every reader and writer of tag1 to tag5 in the project and update them. I should also confirm that ViewModelLiveDataGetter actually returns a MutableLiveData, or the generic cast fails at runtime. A test should check that both live data fields yield non-null observable instances.